The home feed has three small bugs. Scrolling takes the current post from the wrong position. A page merged in at the top shows up in reversed order. The report dialog can open with the title, message and buttons the delete dialog left behind. The current post should follow what is on screen, top pages should keep the server's order, and the report dialog should always show only its list of reasons.

In the scroll listener, after asking homePresenter.callApiOnScroll to page, the code sets data from posts.get(visibleItemCount). That is the number of children on screen, not an index, so the post it picks has nothing to do with what is showing, and the catch quietly swallows any out-of-range failure. It should index by firstVisibleItems. In setData, when isOnTop is true, each item goes in with mList.add(0, ...). The last item of the batch therefore ends up first, and the page reads backwards. I'll keep a running insert index starting at 0 so the batch keeps its order ahead of the existing items. The tail path stays as it is.

The report case reuses reportDialogBuilder, which the delete flow probably also sets up with a message and positive and negative buttons. I could build a fresh builder for each dialog instead. Resetting the shared builder is the smaller fix: set the report title, clear the message, attach reportReasonAdapter with this as the listener, and null both buttons before create().show(). I should still check whether the delete path needs the same reset in the other direction. Tests should check that a top merge of [a, b] yields a, b before the old items, and that a report opened after a delete shows only the reasons.